The restore test does not behave like a real phone. It opens the back-up screen through a shortcut instead of the way a user reaches it. After each back-up the test finishes that screen, but the screen keeps getting the app's broadcasts while the test deletes cards. Android would have dropped a finished screen by then. The test should reach the back-up screen the way a user does, and finished screens should stop reacting, so it checks the real back-up, delete and restore flow.

Today RestoreTest gets each BackUpActivity from Sync.openBackUp(main), and twice backs up, then calls finish(). In the test host a finished activity is probably not torn down straight away, so its receivers stay live. When the test then deletes 王恢复, and later 我备份 and 露西, the old back-up screen can react to those broadcasts. Android would not allow that. It could touch the data, or the shared database, while the test waits for the deletions. I would rather make the host act like the platform than add special unregistering in the test. So after each finish() I call an AppHost step that destroys finished activities, with a short comment saying this is what Android does. I also open the back-up screen through the More screen entry that leads to BackUpActivity, as a user would, which means importing the More helper. I still need to check that the entry index I pass really opens the back-up screen.

A related problem is in the database helper. The DAOs close the shared handle after each call while other threads still use it, so the helper takes an extra reference when the database opens. That keeps the connection pool open through those closes. The test should still pin down the same facts: the first back-up holds {露西, 王恢复, 我备份}, the second holds {露西, 我备份}, all cards are gone before restore, and tapping 恢复 opens RecoveryNewActivity.